The fantasy quiz screen, like several other screens in the app, declares its ButterKnife view fields with a bare @BindView that gives no view id. ButterKnife needs an id for every bound field, so these screens cannot bind their views. Each field of the quiz activity should be bound to its matching layout view so the screen builds and renders correctly again.

Right now PlayFantasyActivity marks its toolbar, title, entry text, question indicator and count, question text and image, options container, submit button, button row and progress bar with plain @BindView and no argument. ButterKnife's @BindView requires the id of the view it binds, so these annotations do not tell the binding class what to look up. The fix is to give each field its R.id explicitly, such as R.id.toolbar, R.id.tv_title, R.id.btn_submit and R.id.progressBar. I have to check each id against the activity's layout, because some names don't follow the field names. btSubmit maps to btn_submit, and the indicator id keeps the "indecator" spelling. A guessed id that compiles but points at the wrong view would only fail at runtime.

The same problem exists in the other fantasy screens, the adapters and the notification settings screen. Some of those declare several fields on one annotation, which has to be split into one binding per field. Handlers with a bare @OnClick need ids as well. That work goes alongside this class. This class needs only one binding per field. A test should start the quiz screen and check that every bound field is non-null after binding.